The settings code uses bare numeric literals where Android already defines named constants. The summary visibility in the custom check-box preference is set with 0 and 8. The red text color for the default-launcher row is -65536. A list divider in the security and privacy settings fragment is built from color 0. The comments even have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. Please replace these magic numbers with the standard framework constants so the intent is clear. Behavior should stay exactly as it is.

In the check-box preference, onBindView starts visibility at 0. When no summaryOn, summaryOff or plain summary applies, it sets visibility to 8. It changes the summary TextView only when that value differs from the view's current visibility. For the "pref_set_default_launcher" row, a summary matching application_name gets the material primary and secondary text colors. Any other summary colors both title and summary -65536. The comments explain that 8 is View.GONE and -65536 is 0xFFFF0000, which tells me the literals are the problem.

The fix is to swap each literal for the framework constant with the identical value. 0 becomes View.VISIBLE and 8 becomes View.GONE. -65536 becomes Color.RED, which is 0xFFFF0000, so this needs an android.graphics.Color import. In the security and privacy fragment, the divider's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, and that file gets the same import. I could define local constants, or move the red into a color resource. But the values are exactly the platform constants, and a resource would be a bigger change than a readability cleanup needs. The comments that decode the numbers become redundant, so I trim them. I keep the explanation of summary order and the red-override behavior. The other files in this cleanup probably need the same treatment, but I'll check each one separately.

Since every replacement keeps its numeric value, the compiled behavior shouldn't change. The int summaryHidden flag stays as it is; it isn't a framework value. A test should check three things. A check-box preference with no summary text binds with its summary view GONE, and with summary text it binds VISIBLE. The default-launcher row shows red title and summary when the summary differs from application_name, and theme colors when it matches. The security and privacy list's divider is transparent.